The sales order and purchase order detail screens carry small bits of redundant code. In a few places the tax amount for an order line is built by formatting a number and then passing the already-formatted string through String.valueOf again. In the item rows, a row ID is copied into an extra local variable only so a click listener can use it. The behaviour is fine, but these wrappers and copies make the tax and click-handling code harder to read. I want them tidied up in both fragments, with no change to the tax values stored or to what tapping an item does.

Today, in SalesOrderListDetailsFragment, the code that edits a line and the code that inserts one both compute vatAmt with String.format(Locale.ENGLISH, "%.2f", ...) and then pass the result through String.valueOf. String.format already returns a String, so that outer call does nothing. setItem takes rowID and then copies it into a final local, txnRowID, so the anonymous OnClickListener on the row's parent can capture it. PurchaseOrderListDetailsFragment repeats both habits. Its txnGst and taxAmount are formatted and then wrapped in String.valueOf inside extra parentheses, and the caller makes a final txnRowID copy of purchaseOrderRowID just before it calls setItem.

The fix is mechanical. I drop the String.valueOf wrappers and the extra parentheses around the format calls, and I keep the Locale.ENGLISH formatting and the arithmetic exactly as they are. The comments next to them stress that the stored string has to parse back with a dot as the decimal separator, so the locale argument stays. For the sales setItem, I mark the parameter itself final and name it txnRowID. The listener body already uses that name, so nothing inside it changes, and the local copy can go.

I could also have made the local variables effectively final and relied on Java 8 capture. But I am not sure of the project's source level, and a final parameter is explicit and works everywhere. On the purchase side, the copy sits at the call site, not inside setItem. Passing purchaseOrderRowID directly gives the same value, so the caller's local goes too. I won't touch the purchase setItem signature without checking whether it already needs a final parameter for its own listener.

There are no edge cases in terms of behaviour. String.valueOf on a non-null String returns that same string, so the stored vatAmt, txnGst and taxAmount are identical. If a test exists, it should pin down that quantity 3 at price 12.5 with a 5% slab still produces "1.88", and 150 at 12% still produces "18.00". It should also check that tapping a row still opens the edit flow for the right transaction ID.